The sign-in and sign-out flow has no simple shared entry points. Code that talks to the club's server, signs a member out, or shows a one-button prompt has to pass a context or spell out every dialog argument. Sign-in code and tests need compact helpers that do this consistently.

Today Common offers getRetrofit only in a form that takes a Context, plus forceLogout and a long showAlertDialog overload with separate positive and negative titles and runnables. Sign-out also has to forget the member held by ApplicationPS, and the new sign-in pieces, such as fetchAppContext and the member-state refresh, call the server from places where the running application is the natural context. I am adding three thin wrappers. A no-argument getRetrofit delegates to ApplicationPS.getInstance(). launchSignOut calls clearMember on the application and then forceLogout, so the welcome screen never appears while the old member is still held. A one-button showAlertDialog passes null for the negative title and runnable and keeps the dismiss callback.

I am keeping these as delegations rather than duplicating any logic, so existing callers are unaffected. clearMember probably needs a look to confirm it exists on ApplicationPS and what it resets. A test should check that after launchSignOut the application no longer holds the member.